The token-issuing step that turns a grant handler plugin's subject authorisation into stored tokens and an optional ID token is only reachable by the assertion-based grant handlers. A delegating handler for the resource owner password grant, which is not an assertion grant, needs the same step, and copying it would let the two paths drift apart. Every delegating grant handler should share one token issuance path. It should also be possible to shut down all wrapped grant handler plugins from any delegating handler, with one plugin's failure not stopping the others from shutting down.

Right now `processSPIResponse` lives in `DelegatingAssertionGrantHandler`. It builds an `Authorization` from the issuer, the client ID and the `SubjectAuthorization`, and stores it with `putAndGetTokens`. The `TokenBinding` it uses carries the client certificate confirmation and the verified DPoP thumbprint, and its non-confidential-client flag is hard-coded to false. It then asks `createIDToken` for an ID token with null session and claims suppliers and returns the result of `toTokenResponse`. None of that needs anything assertion-specific. Every call it makes, `createAuthorization`, `getAuthorizationStore`, `getAdvancedClaimsSource`, `createIDToken` and `toTokenResponse`, appears to resolve in `DelegatingGrantHandler`. The method only sits in the subclass because the assertion grants were the first users.

The new `DelegatingPasswordGrantHandler` extends `DelegatingGrantHandler` directly, not the assertion class, because it has no assertion to validate and no client registry lookup. It still has to turn a `PasswordGrantHandler` result into tokens exactly the way the JWT and SAML paths do. I could add an intermediate class or copy the method into the password handler. Copying would let the binding rules or the ID token handling diverge quietly. So I'm moving the method unchanged into the base class and keeping its package-private visibility. Both hierarchies live in the same package, so that is enough.

The move carries its imports with it. `TokenBinding`, `TokenEncoderSPIContext`, `AccessTokenResponse` and `Tokens` come into the base class; `Authorization` and `JWT` are already imported there. The assertion class drops those imports together with `SubjectAuthorization`, `Authorization` and `JWT`, which it no longer uses. Its subclasses, such as `DelegatingJWTGrantHandler`, inherit the method through the base, so their calls should keep compiling as they are. I still need to check that no subclass shadows it with an incompatible signature.

The base already holds the `grantHandlerSPIs` array that `isAvailable` checks, so it is the natural place for a `shutdown` that stops every wrapped plugin. I'm guarding each `handler.shutdown()` call with its own try/catch. That way an exception from one plugin is logged under `[OP0219]` at info level and the loop carries on to the rest, and a failing plugin can't leave others running. When the array is empty the loop simply does nothing. Subclasses or callers may currently shut handlers down some other way. That needs a look so each plugin isn't shut down twice, and so the caller that tears down the token endpoint actually calls the new method.

The edge cases stay as they were. A null ID token from the factory still gives a plain OAuth access token response through the `toTokenResponse` overloads. The binding flag stays false for password-grant tokens just as for assertion tokens. That is deliberate in the existing comment, and I'm keeping it rather than changing behaviour during a move.

For tests, I want a password grant run through the new handler that checks an authorisation is stored, tokens are returned, and an ID token is present or absent depending on what the factory returns. A test with a DPoP or mTLS request should check that the binding carries those confirmations. For shutdown, a test with two stub plugins, the first throwing, should confirm the second is still shut down. Existing JWT and SAML grant tests should pass unchanged.